Several app tests read HomeActivity's static thread fields by repeating the same reflection boilerplate: look up the declared field, make it accessible, cast the value. We want one shared way to get those threads, so the tests are shorter, consistent and easier to maintain.

Today HomeTest, ChatTest and RulesTest each call HomeActivity.class.getDeclaredField, setAccessible(true) and get(null), then cast the result to Thread. They do this for mAutoMessageThread or mNewMessageThread. The base class already has a helper, homeStatic, that returns the field. So I add a small static helper in AppTestBase that wraps homeStatic(name).get(null) and casts to Thread. Its doc names the three thread fields. It throws ReflectiveOperationException, which the tests probably already declare through throws Exception; I still need to check that. Reusing homeStatic means accessibility is handled in one place, and I don't write a second lookup.

In HomeTest's exit test I switch to the helper. I also change assertTrue(!thread.isAlive()) to assertFalse, which reads more clearly. The assertNotEquals import then looks unused, so I drop it and import assertFalse instead. RulesTest loses its java.lang.reflect.Field import once nothing uses it. Behaviour should stay the same: interrupt, join for up to 2000 ms, and expect the thread to be dead.